The getConfig reply is only kept as update info, so the rest of its settings are lost once the version check finishes. Other screens need those settings, such as the share poster text and image, but have nothing to read them from. The config should stay available app-wide after startup.

Right now, when SplashActivity gets the "getConfig" reply, it parses the JSON into an UpdateInfo, stores it through MyApp.setUpdateInfo and runs the version comparison. Any config field that UpdateInfo does not model is thrown away. I could widen UpdateInfo, but it is a type meant for updates, and packing share settings into it mixes two concerns. It is cleaner to parse the same result string a second time into a separate ConfigBean and store that on MyApp next to the update info. mGson is already at hand. A second parse of a short reply costs little.

NewMainActivity handles the same getConfig reply, so it needs the same extra store. Otherwise the config depends on which screen made the call. If the reply has no share fields, fromJson probably leaves them null, and readers have to handle that. A test should start the splash on a first run, accept the agreement, open a store page and share it. It should then check that the copied link, the poster QR code and the poster text come from the stored config.